The moon radius uniform is currently uploaded only after the draw call. As a result, each frame is drawn with the previous frame's radius, and the very first frame gets a radius of 0. The moon should render at the correct size from the first frame on, and should track scale changes without a one-frame lag.

Right now, onDrawFrame sets the pA, bLb and lLb uniforms and then issues glDrawArrays with a four-vertex triangle fan. It disables the position and texCoord attribute arrays, and only then calls glUniform1f(mRLocation, scale * 0.95f). A uniform's value is latched at draw time, so that late upload only affects the next frame. The comment there says as much: the first frame uses the link-time value 0. This produces a blank or zero-radius moon on startup and a one-frame lag whenever scale changes, for example on a resize.

The fix is to upload mRLocation together with the other uniforms, before the draw, and drop the trailing call and its comment. I don't want to keep the deferred pattern and seed the value in setup instead, because that would still lag on every scale change. I should check that the program is bound when the uniform is set. It probably is, since the neighbouring glUniform1f calls already depend on that. A test should confirm that the first rendered frame shows the moon at scale * 0.95 and that a change to scale shows up in that same frame.